The error-message helper checks for `NoConnectionError` separately from `NetworkError`, even though the first is a kind of the second. The check is redundant and needs an extra import. Tidy the branch so that every network-level failure still shows the "no connection" message.

In `getMessage`, the second branch tests `error instanceof NoConnectionError || error instanceof NetworkError` and returns `volley_error_no_connection`. In Volley, `NoConnectionError` subclasses `NetworkError`, so the `NetworkError` test alone already matches it. The first half of the condition does no work, and its import exists only for that test. I could keep the explicit check for readability. But a separate branch would only make sense if no-connection failures needed a different message, and they don't. So I'm collapsing it to a single `NetworkError` check and dropping the import.

Order still matters. `TimeoutError` is checked first and keeps its own message, and as far as I know it isn't a `NetworkError` subclass, so this change shouldn't affect it. The server/auth and parse branches stay where they are. A test should pass a `NoConnectionError` and a plain `NetworkError` and expect the no-connection string for both. It should also confirm that a `TimeoutError` still yields `volley_error_timeout`.